Settling a time-based hire order misbehaves when the server reports a fractional count, such as a SignNumByTime of 2.5. The settle form, its total and the amount sent to the server should all use one whole number: the form shows 2, and the total and the request use 2 times the unit price. Separately, the confirm bottom sheet, when built with only a context, should still open and send a batch settlement request when confirmed.

In HireOrderManageActivity the second item action opens the settle form and fills mEdit_time from the order's SignNumByTime. A fractional value probably goes through several different paths. It may be written into the field as "2.5", truncated in one place and rounded in another, or fail to parse when the total or the request amount is built. The three places then disagree, and the hirer could be charged for a count the form never showed. I want to convert the count to a whole number once, at the point where the order is read, and use that value for the field, for mText_totalPrice and for the Amount sent on mText_confirm. With 2.5 and this order's price, the test expects "2", "100.0元" and an Amount of 100. Fixing only the display would leave the total and the request inconsistent, so all three must share the single value.

ConfimCheckBottomPopupView has a constructor that takes only a context. That path probably leaves its request parameters unset, so confirming it fails or sends nothing useful. It should fall back to the batch settlement request, and getParams() should contain "settle_userjob_batch". The test shows the sheet through XPopup, clicks confirm and checks those params. Related sheets and lists elsewhere need the same care for missing inputs: TradeSelectPopupView built without a list, and invoices returned without a state name.